The ActionsInfoDocument interface resolves its schema types through handles that no longer match the shared type system that all the other bound types now use. As long as the handles disagree, creating or parsing actionsinfo documents fails. Its document type and its inner element type must both resolve against that same type system.

ActionsInfoDocument resolves two schema types from TypeSystemHolder.typeSystem. One is the document type, under the handle "actionsinfo028adoctype". The other is the nested actionsinfo element type, under "actionsinfo6c01elemtype". Both are static fields, each resolved once, when its own interface (the outer document interface or the nested element interface) loads. The comment on the field already warns that a handle missing from the compiled type system breaks every factory call. The sibling interfaces (Policy, Subject, Header, NameDocument, FolderDocDocument, ChannelInfoTypeDocument and others) are moving to new handles from the same type system. That makes me think this file's old handles probably won't resolve any more.

The fix is to swap in the matching handles, "actionsinfo59e2doctype" and "actionsinfo690belemtype". I'm not rewriting resolution by name, because every generated interface here uses the same handle-based pattern. I still need to confirm that both handles really exist in the type system. A test should create and parse an actionsinfo document through its Factory and check that the document type and the element type are non-null and distinct.